The workout-logging screen no longer compiles against the shared food/exercise presenter and the recent-exercise list adapter, whose APIs have changed. Logging an exercise (picking an activity, timing it, storing it for the day with calories) needs to work again and be covered by a test.

AddWorkoutActivity implements the raw CustomFoodPresenter.FoodChangeCallback. It also wires the recent-exercise list through adapter.setListener with an anonymous ItemClickListener. The callback interface now appears to be generic over the entry type. The recent adapter's click hook is probably now setItemClickListener, likely shared with other adapters. I'll parameterise the callback as FoodChangeCallback<ActivityEntry>, since this screen deals in activity entries. That gives its overrides typed arguments rather than raw ones. I'll also switch the adapter call to setItemClickListener. The body of the click handler stays as it is. I still need to check that every overridden callback method's signature matches the generic form, or the class won't compile.

The screen is also being registered for Dagger injection alongside the exercise add and suggestion screens, so any injected fields should resolve. A Robolectric test should launch this activity with today's tag and choose a period. It should wait for the workout list, then tap "Running" and continue into ExerciseAddActivity. It should finally assert the exercise is stored for the day with calories. Prefs need clearing before each test so earlier values don't leak in.